The adapter callbacks have been reworked, and the collection dialog's playlist adapter still uses the old bind and child-click callback forms, so it no longer fits. Bring it in line with the new callbacks. Playlist titles and counts must still show, and tapping the check must still add or remove the current program.

Right now `CollectionAdapterProvider` configures `dialog.playlistView.collectPlaylistAdapter` with an `onBind` lambda that receives the view as its first parameter. It also calls `onChildClick` with a single `R.id.checkId`. The reworked adapter probably hands the bound view to `onBind` as the lambda's receiver, followed by the item and two more arguments. It also takes child ids for `onChildClick` as an `IntArray`. `SelectionDialog` is moving to the same shape, with `bind` becoming `onBind` and `onClick` becoming `onItemClick`, so this file has to follow.

I'm keeping the change minimal. I bind `val view = this` at the top of the `onBind` body so the existing `view.findViewById` calls stay untouched, rather than rewriting the body around the receiver. I wrap the id in `intArrayOf(...)` instead of changing how the click handler works. Behaviour should stay the same: a null programs list still shows zero, and items without an id are still ignored. A test should check that the title text is bound. It should also check that tapping the check view adds or removes `dialog.programId`, and that an item with a null id does nothing. Other callers of the adapter still need a look.